When the location service answers a GET with 204 No Content, the location client methods fail instead of reporting that there is nothing to return. This affects address points, airports, user locations, places and addresses. With no body to parse, the JSON parse throws and callers get a JSONException. "No results" should come back as an empty list, the same as an empty array does, and the error message should stay blank. An empty answer is a normal outcome and should not surface as a failure in the app.

Right now each of these GET methods in BccLocationClient accepts any status from 200 through 299. Each then calls connector.getResult() and builds a JSONArray or JSONObject from the text. A 204 falls inside that range, but it carries no body, so the parse fails. In getAddressPoints the comment even says so: the JSONException that follows is declared rather than wrapped. In the methods that wrap parsing in a try (Places and Address), the failure probably ends up on the error path instead of giving an empty result. Either way a legitimate "nothing here" answer looks like an error.

Every method already creates an empty response list before the call, and errorMsg is reset to "" at the top of getAddressPoints. The simplest fix is to return that list as soon as the code is 204, before touching getResult(). I could instead make the parse tolerate a null or blank body, or narrow the accepted range. Tolerating a blank body would also hide a malformed 200, though, and narrowing the range would change how other 2xx codes are handled. An explicit early return for 204 keeps every other path as it is. I'll add the same check in all five methods and update the getAddressPoints comments, since the 204 case stops being a thrown exception.

One edge case: for the methods other than getAddressPoints, I still need to confirm that errorMsg is cleared before the call. Otherwise an early return could leave a stale message from an earlier request. Methods in this class that don't use this 2xx pattern are outside this fix and I'm not changing them here.

For a test, I'll start a local HttpServer that answers every request with 204 and no body, and point the base URL property at it. Then I'll assert that getAddressPoints returns an empty list and that getError() is an empty string. That covers both the missing exception and the untouched error message. The same setup could be reused for the other four methods.